The device recycle tab builds three groups (保温箱, 记录仪, 蓄冷盒) and sets each header through an explicit setter call. Now that the group DTO is a Kotlin class, that call no longer fits its API. The groups should get the same titles through idiomatic Kotlin property access so the fragment compiles cleanly.

In RecycleTabDeviceFragment, the code creates three RecycleTabDeviceGroupDto instances inside apply blocks and calls setHeadTitle with the Chinese labels for insulated box, recorder and cold-storage box. The DTO is probably being changed to a Kotlin class that exposes headTitle as a property. If so, Kotlin code is expected to assign the property rather than call a Java-style setter. Depending on how the property is declared, the setter form is either flagged by the IDE or may not resolve at all. The fix is to assign headTitle directly inside each apply block. I am not adding a secondary setter or a @JvmName shim to keep the old call working, because assignment is the normal form for Kotlin callers.

The titles, the grouping loop and the rule that items with an unmatched modelType are not shown all stay as they are. I still need to check other places that call setHeadTitle, or read it through a getter, and update them the same way. Java callers can keep using the generated accessors. A test should confirm that the three groups still show the same header text in the same order.